Visibility calls across the app pass raw integers like 8, 0 and 4 instead of the named Android constants. Comments have to explain what each number means. Readers should see GONE, VISIBLE or INVISIBLE directly, and behaviour must not change.

In AccelerateCompleteObserver, when acceleration completes, the code hides tvCleaningAppIcon with setVisibility(8). A comment is needed to say that 8 means View.GONE so the icon gives up its space. The same pattern shows up in the wifispeed observers and runnables, the WeChat scan observer and several adapters. There, 0 and 4 stand for VISIBLE and INVISIBLE, and getVisibility() is compared against 0. I want the named View constants used everywhere so the intent reads without a lookup. I'm choosing the Android constants over a local alias or helper because every reader already knows them.

This file needs an android.view.View import, and the comment shrinks to just the reason for GONE. Because the constants hold the same integer values, behaviour is unchanged. The 800 ms postDelayed that opens the recommend page stays as it is. The cancelFlag != 4 checks in the speed observers are not visibility values, so they stay numeric. A simple check is that after completion the icon reports View.GONE.